On the units list screen, tapping a unit opens its notes screen as expected. For most rows, though, a toast with the row's text also pops up right after the notes screen starts. The last unit row does not do this. The toast should not appear when a listed unit is tapped; it belongs only to taps that match no unit. The same flaw exists on the sibling units screens.

In the item click handler, each position from 1 to 7 gets its own independent if test, and the block above them probably handles position 0. The trailing else attaches only to the position==7 test. So a tap on rows 0 to 6 starts PhpNotesActivity with "unitno" set to the position, then falls through to that else and shows the row text as a toast. Row 7 shows no toast. The comment above the position==7 test already describes this. The cause is purely structural. The fix is to make each test after the first an else if, so that exactly one branch runs and the final else is reached only for positions outside the handled range. The comment then describes behaviour that no longer exists, so it goes.

Since every branch does the same thing, I could collapse them into one range check. I'm keeping the existing shape to stay a minimal, low-risk edit that matches the sibling screens. PDShowUnitsActivity has the identical chain, and probably the other subject screens do too, so each needs the same change. A test should pin down three things: tapping any of rows 0 to 7 starts the notes activity with the matching "unitno" and shows no toast, and a position outside that range still reaches the else branch.